When errors and events arrive close together on the async listener, the wrong thing can be delivered: an event can be reported as an error, or an earlier buffer can be lost. Each callback needs to reach the listener with exactly the data it arrived with, so message handling stays reliable under load.

Today the error callback and the event callback both write shared fields (error or rcvBuffer, plus the rule flag) on the listener object and then hand this to the executor. The run method probably reads rule to decide whether to call handleError or handleEvent, and reads the field at that moment. When a second callback lands before the executor runs the first task, the fields are overwritten. Both queued tasks then see the newest state, so one delivery is dropped or misrouted.

The fix is to capture the exception or buffer in a final local and pass the executor a small anonymous Runnable that calls listener.handleError or listener.handleEvent directly. Each task then carries its own data. I am leaving the field assignments and the class's own run method in place for now, since other code may still read them; that needs a look. A test should fire an event and an error back to back before the executor drains, and check that each handler gets its own argument exactly once.